The generated view-binding classes, including the one for BaseWebRTCActivity, look up their layout views through a helper called ViewFinder in a package named `unnamed`. The same lookups also appear in the explore, interview and IM dialog bindings. I want every binding class to go through one shared lookup helper so there is a single place that finds required views. Each field must still bind to the same id with the same type, and a missing or mistyped view must still fail at bind time with a message that names the field.

Right now the BaseWebRTCActivity_ViewBinding constructor fills nine fields, from rootContainer through loadingDialogGroup. Eight of them use ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a description such as "field 'rootContainer'", and the expected class. loadingDialogBackground is a plain View, so it uses findRequiredView without a class. The comment says initPresenters and layoutVideo read these fields, so all binding has to finish in the constructor before either of them runs. The lookup logic itself is fine. What I want to fix is where it lives: each binding class imports it from the `unnamed` package, and I want all bindings to depend on one common helper, Utils.

The smallest safe step is to keep every call exactly as it is and change only the class that receives it. Utils has to expose findRequiredView and findRequiredViewAsType with the same parameter order: view, id, description, and class where there is one. I also want it to behave the same way, failing on a missing id or wrong type with the description in the message. Another option would be to keep ViewFinder and have it forward to Utils. I'm not doing that because it leaves two names for the same operation, and new bindings would keep picking the old one. The call order and the id-to-field pairs stay the same, so the bind-before-initPresenters guarantee is not affected.

The import form `import Utils;` is unusual because it names a class with no package. I need to check that it actually resolves in this build, in every module that gets it: video, interview_jams and im. If it doesn't resolve, nothing compiles. The same swap has to happen in BaseExploreActivity_ViewBinding, BaseActivity_ViewBinding and EditTimeDialog_ViewBinding, and in any other binding file that still imports ViewFinder. I'll search the project for remaining ViewFinder references before deciding whether it can go.

For tests, binding BaseWebRTCActivity against its real layout should give non-null fields of the declared types, for example keTangNoteView as a KeTangNoteView and loadingDialogGroup as a Group. A layout that lacks one of the ids should fail during construction, with the failure naming that field. A view of the wrong type at a typed id should also fail. Those three cases confirm that Utils matches the old helper's contract.